The painter's drawing interface is hard to read and easy to misuse. The last argument of `drawString` is called an anchor, but it actually picks a font. `onLevelDone` takes a "level" that is really a win/loss status. `drawLine` puts the width last, while `linesBegin` puts it right after the colour. Callers also pass bare numbers. The signatures should say what they mean and agree with each other.

Today `drawString`'s last parameter is named `anchor`, but callers pass 0 or 1, which are font slots. In the Android painter the font tables are indexed 0 and 1, and the SwSf mode calls `getStringSize(1, …)` and `drawString(…, 1)` for the "peni" labels. `paintMapGen` passes a bare 0. Likewise `onLevelDone(int level)` is implemented as "0 means loss, 1 means win", so the name misleads. I'll rename both parameters to what they carry: a font index and an end status. `paintMapGen` will pass the status-font constant on `RYView` instead of 0, so the abstract class and the implementation agree on which font slot is the status bar.

I'll also move `width` in `drawLine` to sit right after `rgb`, matching `linesBegin(rgb, width)`. That ordering is easier to remember and reads the same across the line API. The risk is that every parameter after `rgb` is an `int`. The compiler will not flag a caller that still passes width last; it would silently draw a wrong line. So every `drawLine` call site and every `RYPainter` implementation still needs a manual look.

A test should check three things:
- A `drawLine` call produces the same endpoints and width as before the reorder.
- `paintMapGen` still renders with the status font.
- `onLevelDone` still triggers loss for 0 and win for 1, and does nothing for other values.